A MessageView built from code with only a Context, or through the three-argument constructor with a style, never inflates its layout. Calling setMessage on it then fails because the container and text views are missing. Every way of constructing the view should produce a usable message view.

Today only the two-argument constructor (Context, AttributeSet) inflates R.layout.message into the view and looks up container and messageText. The javadoc even warns about this. The one-argument constructor just calls super(context), and the three-argument one calls super with the style and stops. setMessage relies on those two fields, so it probably hits a null reference whenever the view is created by either of the other paths, for example from code rather than XML.

For the one-argument case I'll chain to this(context, null), so it goes through the inflating path. For the three-argument case, chaining isn't possible because super must receive defStyle, so I'll repeat the inflation and the two lookups there. A private init helper would remove the duplication, but it isn't strictly needed. I'll also reword the javadoc to say every constructor inflates. A test should build a MessageView from a bare Context and call setMessage without a crash.